The click listeners call Toast.makeText with a bare 0 as the duration, and other framework calls in the handlers use raw numbers the same way. Readers have to know that 0 means a short toast. The handlers should use the named framework constants, with no change in behaviour.

In LanguageFinishClickListener, two toasts pass the literal 0 as the duration. One is the "Please connect to the internet..." message, shown when the purchase path finds no connection. The other is the "Italian" confirmation after speakingLocale is set to "it". 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant. The displayed duration does not change, and the strings, the preference write and the dialog dismissal are untouched. Toast is already in use here, so no new import is needed.

The same pattern appears in the sibling handlers. Their toasts get the same treatment. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which means adding that import where it is missing. setVisibility(8) becomes View.GONE. Comments that only explained the magic numbers can go. A test can only confirm that the toasts still show as short and the language selections behave as before.